The message table model keeps fewer messages than its limit allows. Trimming to the maximum, and lowering the maximum with setMaxSize, each discard one or two messages too many, even when the table is exactly at the limit. Also, when a filter is applied while filtering is already on, the blotter's name gains a second " (filtered)" suffix. Turning filtering off then cannot restore the plain name. The table should hold exactly the configured number of messages, and the name should show the suffix only once.

Both trimming loops have an off-by-one. The loop near the top counts cnt from dataVector.size() - maxMessages down while cnt >= 0, so it removes one entry more than the excess. At exactly the limit it still removes one. setMaxSize is worse: it starts from size() + 1 - maxMessages, also with >= 0, so it removes two beyond the excess. I'll make both start at size() - maxMessages and run while cnt > 0. Then they remove exactly the excess, and nothing when size is at or under the limit. The matching filterVector cleanup inside each loop is left alone.

For the name, the code saves blotterName from the component's current name every time filtering is switched on. If filterflag is already set, that name already carries " (filtered)", so the saved "plain" name is polluted and the suffix stacks. I'll capture the name only when !filterflag. This assumes filterflag still holds the state from before this call at that point, which I need to confirm in the surrounding code.

Tests should check that a table filled to N holds exactly N after trimming. setMaxSize(M) on a larger table should leave exactly M. Applying a filter twice should give one suffix, and switching filtering off should restore the original name.